The JSON adapter for exercise session step details is built on an in-house set of adapter, reader and writer types, while the rest of the model layer is moving to Moshi. Because of this, it cannot be registered with or obtained from a Moshi instance, and its constructor does not compile as it stands. I want this adapter, and its sibling session, step and parameters adapters, to be ordinary Moshi adapters. The JSON they read and write must stay exactly the same, so that session data keeps round-tripping through one serialization stack.

Today ApiExerciseSessionStepDetailsJsonAdapter extends JsonTypeAdapter. It takes an AdapterProvider, builds a NameOptions for "id", "exerciseId", "parameters" and "exerciseAction", and asks the provider for three delegates: one String adapter shared by id and exerciseId, one for ApiExerciseParametersV4, and one for ApiExerciseActionV4. Each request passes EmptyAnnotationSet.INSTANCE. fromJson works on a JsonInput, and its nested ifs on the selected index act as a switch over positions 0 to 3. toJson works on a JsonOutput, writes all four names in order, and calls ExceptionHelper.throwNullValue when the object is null.

The need is integration. The sibling adapters (session data, session step, parameters) are switching to Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options. The step adapter gets its details delegate from the provider by asking for ApiExerciseSessionStepDetails, so this class has to be a Moshi adapter too. Otherwise the chain breaks partway down. There is also a plain Java problem: the constructor calls super() after provider.getClass(). A super call has to be the first statement, so I drop it and let the implicit superclass constructor run.

I keep the approach that the neighbouring files already use rather than trying anything more ambitious. The one-to-one mapping is NameOptions to Options, JsonTypeAdapter to JsonAdapter, AdapterProvider to Moshi, and JsonInput and JsonOutput to JsonReader and JsonWriter. SetsKt.emptySet() replaces the empty annotation set, which matches what the session and step adapters pass. I could fold the nested ifs into a real switch, or generate the adapter through reflection, but either one risks changing behaviour that the comments spell out. Moshi's reader and writer methods also throw IOException, so fromJson and toJson now declare it. The null-value path calls ExceptionMessages.reportNullValue in place of ExceptionHelper.throwNullValue, the same swap the step adapter makes. I still need to confirm that it actually throws, because toJson simply ends after that call.

The behaviour I have to preserve is in the parts I don't touch. The index order in Options.of must stay identical, because the nested ifs test 0 to 3 and the comment warns that any rename or reorder must be mirrored there. An absent key leaves its field null, and a repeated key overwrites the earlier value. Both remain true because only the types around that logic change. The -1 branch for unrecognised names goes to whatever JsonReader does after selectName. With Options it probably needs an explicit skip of the name and value, so I want to read that branch carefully and not assume it.

Beyond this class, the sibling adapters change the same way. The parameters adapter keeps its MarkerAnnotation and ArrayUtils imports, so its qualified delegates need their own look. The step and session adapters now build list types with Types.newParameterizedType. Whatever builds the Moshi instance has to register these adapters, probably through a factory keyed on the model classes. That needs checking, along with any remaining callers that still pass an AdapterProvider.

Tests should pin down a full round trip of a details object through a Moshi instance. That means checking that id and exerciseId both pass through the shared String adapter, and that parameters and exerciseAction go to their own adapters. They should also check that a missing key yields null, that a duplicate key keeps the last value, that an unknown key is tolerated, and that writing null fails through the null-value report. A nested step containing details, read through the step adapter, confirms that the chain is connected end to end.